On the pressure monitor detail screen, the trend button opens the generic trend page instead of the pressure monitor's own trend screen. The time filter is also applied to the wrong field: on the collected-data tab the chosen range filters alarm time, and on the alarm tab it filters collection time, so the lists come back wrong. The device filters also need to be set the same way the other pressure monitor screens now set them. Users need the right trend screen and lists filtered by the matching time field.

Today the `tv_trend` click sends `deviceId` and `deviceNo` to `TrendActivity`. The pressure monitor has its own trend screen, `PressureMonitorDetailTrend`, so I only change the target class. The extras and the `!!` behaviour stay as they are: it still throws if `entity`, its id or its `deviceNo` is null.

The list request builds four time bounds from `nowType`. When `nowType` is 0 it fills the alarmTime bounds from the picker tags and blanks the collectTime bounds. When it is 1 it does the reverse. Tab 0 is probably the collected-data list and tab 1 the alarm list, so the mapping is inverted. I swap the conditions instead of renumbering the tabs, because `nowType` is probably read elsewhere, such as by tab switching or the adapter. Tag handling stays the same: the inclusive start and exclusive end come from the tags as epoch milliseconds, a null tag passes null, and a cleared tag passes "".

In `setRequestBeanData` I replace the property assignments with explicit `setEQUAL_deivceId` and `setEQUAL_deviceNo` calls. The list screen makes the same move with `setEQUAL_deviceNo` and `setLIKE_installAddress`, so those explicit setters are the accessors to call. Other screens that use this request bean still need a look.

A test should check four things. With `nowType` 0, the collectTime bounds come from the tags and the alarmTime bounds are "". With `nowType` 1, the reverse holds. The trend click launches the detail trend screen with both extras. Both device fields reach the request.